On the intelligent management screen, the toggles send the wrong router settings. Turning the USB network card switch on or off changes a different router option, so the router does not do what the screen shows. Each toggle should apply its own setting.

NetcardSaveThread is meant to apply the USB network card setting, but its run() calls routerManager.setAutoSleepStatus. Its sibling threads are crossed in the same way. AutoOffSaveThread calls setUsbNetMode, and RebootSaveThread calls setOption43. So the calls are rotated among the threads rather than broken one at a time. From the related comments, setAutoSleepStatus probably sends wpsbtneffect, which belongs to the WPS button toggle that RebootSaveThread owns. I'll make NetcardSaveThread call setUsbNetMode and leave its RouterScanCallback in place. That keeps the result codes this screen's handler expects, 21 on success and 20 on failure.

Renaming the threads or callbacks to match would touch the activity and handler. I'll keep the names and fix only the calls and comments. I still need to check that the activity starts each thread from the correct toggle. A test should confirm that toggling the USB card invokes setUsbNetMode with the chosen value, and that the result reaches the handler as 21 or 20.